The fares list's diff callback is tied to the general flights config item state. Because of that, the fares adapter cannot work with the fare-specific attribute state that the fares screen now uses. The list should diff and rebind fare attribute items directly, so the fares UI can own its own state model.

FaresDiffCallback currently extends DiffUtil.ItemCallback of FlightsConfigItemState, the shared config presentation state. It has three pieces of logic. areItemsTheSame matches by runtime class alone, per its comment. areContentsTheSame uses equality. getChangePayload returns the whole new item, so a partial bind gets the full state. The fares screen now has its own FareAttributeState in the fares ui package. I want the callback's generic parameter and all three method signatures typed to that state, including the payload return type. Keeping the old type and casting would hide mismatches, and the adapter would still need casts. I'm leaving the logic untouched, including the class-only identity rule. That rule still treats any two states of the same class as the same item, which is worth keeping in mind if FareAttributeState has many instances of one class.

Other pieces have to change with it. The fares adapter and its view holders probably need to take FareAttributeState, and whatever feeds the list must map to it. The payload consumer in onBindViewHolder needs a look for casts to the old type. A test should check that equal states report the same contents, that same-class states count as the same item, and that the payload is the new item.